The condition editor's selection listeners (group, ungroup, toggle operator, move up, move down) keep their ConditionEditor reference in a field named `e`. Inside `widgetSelected` that name is also taken by the SelectionEvent parameter `e`, so `this.e` and `e` are easy to confuse. Rename the field to something descriptive so each listener is readable and safe to edit. Behaviour must not change.

In GroupListener the ConditionEditor arrives through the constructor and is stored in a private field `e`. `widgetSelected(SelectionEvent e)` then has a parameter with the same name. Every use of the editor is written `this.e.expressions` or `this.e.applyButton`, while a bare `e` means the event. The code works only because of the `this.` prefix. Anyone who drops it, or adds code that really needs the event, gets a confusing mix-up. The same pattern appears in ToggleOperatorListener, UngroupListener, MoveUpListener and MoveDownListener.

I rename the field to `editor` in all of these listeners and leave the event parameter as `e`. SelectionAdapter's signature fixes the type of that parameter, and `e` is the usual name for an event, so the field is the better one to change. This is a pure rename. The grouping prefixes, the index logic and the `applyButton` enabling stay exactly the same, and so do the existing comments. The field is private, so nothing outside each class refers to it. Other listeners in the package probably follow the same pattern and are worth a check. A test only needs to confirm that grouping a selection still wraps the first and last items and enables apply.